The login result codes 3011 (success) and 3012 (cancel) appear as bare numbers in FragmentHandler and several other handlers. They depend on matching whatever the login screen sends, with nothing tying the two together. These handlers should reference the login screen's own definitions, so a change on one side cannot silently break the other.

FragmentHandler first hides the host's loading overlay for every message, then switches on msg.what. On 3011 it calls fragment.refreshData(), and on 3012 it calls fragment.onReset(). Codes it does not recognise go to the fragment's handleMessage. The numbers are magic values that have to match what QuickLoginActvity posts back. ActivityHandler repeats both literals, and StartActivityHandler and StartActivityForResultHandler repeat 3011. BaseFragmentActivity also passes the "retMsgId" key as a raw string.

I'll import QuickLoginActvity and switch on its RESULT_LOGIN_SUCCESS and RESULT_CANCEL. Those need to be compile-time int constants, or the case labels won't compile. I also need to check that their values really are 3011 and 3012, so dispatch doesn't change. Putting the constants on the activity that produces the result, rather than in a separate constants holder, keeps the contract with its owner. The sibling handlers and the bundle key change the same way. The 9999 case and the other literal cases stay as they are. A test should post each code and check that refreshData and onReset are still reached.